The plugin's periodic segmentation-info refresh can end up running more than once at a time. When the passthrough TTL changes while a fetch is already running, the old fetch still schedules its own follow-up after it finishes, so two refresh loops run side by side. Unregistering the plugin also leaves the loop alive. Separately, a Flurry API key change whose value is not a string throws a cast exception. I want exactly one refresh loop at any moment, no refreshes after unregistering, and a missing or odd key value that does not crash.

Right now fetchPublisherData starts a self-rescheduling Runnable on a worker thread. After SegmentationInfo.fetch() it stores the result of scheduleNextFlurrySegmentationInfoUpdate(this) in scheduledFlurrySegmentationInfoUpdate. The configuration-change receiver handles a TTL change by calling cancel() on that field and then calling fetchPublisherData again. That only cancels a refresh that is already scheduled. If a run is in progress at that moment, it has nothing scheduled yet. It finishes, schedules itself, and overwrites the field, so the old chain goes on next to the new one. Unregistering only drops the event subscriptions, so the chain keeps firing after the plugin is torn down.

Cancelling more eagerly cannot close this, because the window is inside run() itself. I will add a generation counter, fetchGeneration, guarded by fetchLock. Each call to fetchPublisherData takes a new value, and the Runnable captures it. Before rescheduling, the Runnable checks under the lock that the counter still matches and schedules only if it does. The TTL-change handler and unregistration both bump the counter and cancel the pending run, inside the same lock. A stale in-flight run then sees the mismatch and quietly stops its chain. Because bumping and cancelling happen together, and the compare-and-assign in the Runnable holds the same lock, no run can slip a new schedule in between. The TTL handler bumps the counter and fetchPublisherData bumps it again. That is harmless, since only equality matters.

There are edge cases. fetchPublisherData can return early before taking a generation. In that case the handler's bump has still invalidated any older chain, which is what I want. An in-flight run may still finish its current fetch after unregistering. I am fine with that, because only the reschedule is blocked. I also want to check that whatever writes the scheduled field elsewhere does not bypass the lock.

The API key handler casts data.value with a hard cast. I will change it to a safe cast so a null or non-string value reaches initializeFlurry as null. I still need to confirm that initializeFlurry accepts a nullable parameter and handles null sensibly. Tests should pin down several things: a TTL change during an in-flight fetch leaves exactly one scheduled refresh, unregistering stops all rescheduling, and a null key value does not throw.